The discount list screen keeps a second RecyclerView binding, recyclerView, next to swipeTarget, which sits inside the SwipeToLoadLayout. The fragment fills recyclerView, so the list may not work with pull-to-refresh. The list should drive swipeTarget only, and the extra binding should go away.

Right now DiscountListFragment.findViews sets the LinearLayoutManager and the DiscountAdapter on fViewBinding.recyclerView. DiscountListBinding also has swipeTarget, the RecyclerView meant to sit inside swipeToLoadLayout. The refresh listener is on swipeToLoadLayout, so the refresh gesture is probably tied to swipeTarget while the data goes into the other list. The binding is dropping its recyclerView field and its R.id.recycler_view lookup, so any use of recyclerView stops compiling. I could keep the id in the layout and keep using it, but swipeTarget is the child the refresh layout works with. It is also the field the other fragments, HomeFragment_D and TelbeRexSearchFragment, are moving to.

So I point both the layout manager and the adapter at swipeTarget. The click handling stays as it is: open by scheme if the item has a link, otherwise open WebActivity if it has a description, otherwise do nothing. The layout XML probably still needs its recycler_view element removed. To test it, open the discount list and check that items show up in the refreshable list, that pull-to-refresh reloads them, and that taps still open the right screen.